RecordWriter's bulk load into a temporary MyISAM table has two problems. When the load fails partway, the temp table is never dropped and the data file stays on disk. Also, when no generation id is supplied, every run uses the same temp table name, so concurrent or leftover loads collide. Temp tables should always be cleaned up and uniquely named, and the source file should be removed afterwards.

Right now, when genId is null, the code picks a random number from 0 to 9999 with SecureRandom and uses it only to make the temp primary key name distinct. tempTableName and tempTableDef keep whatever name was set earlier, which is probably just derived from tableName. Two loads without a generation id therefore fight over one temp table name, and if an earlier run crashed, createDynamicTable may hit a leftover table. I'll reuse the same random value to set tempTableName to this.tableName + "_" + genId and push that into tempTableDef via setTableName, before the definition is used to create the table. That keeps naming consistent with the key and needs no new scheme. A collision is still possible within 10000 values, but it is much less likely.

For cleanup, dropDynamicTable only runs after the bulk load and update query succeed. Any exception jumps to the outer catch and the table is leaked. I'll wrap everything after createDynamicTable in try/finally, dropping the table and calling this.deleteFile() in the finally block. The outer catch still logs. The try has to start after creation, so a failed create doesn't try to drop a table that doesn't exist. A test should force the update query to throw, then check that the temp table is gone and the file is deleted.